The order detail screen builds its H5 links (warranty page, add/subtract order page, package material page) from three different host getters on the app config: getWebHost, getOrderHost and getMaterialHost. Other screens likewise reach for assorted host getters on config, environment or DNS objects. This scattering makes it hard to know which host a page will load from and easy for one link to drift when environments change. All H5 pages on this screen should open from the single H5 host the app defines, like the rest of the app.

Right now three click paths in OrderDetailFragment concatenate a host with a page path. The warranty page uses getConfig().getWebHost(), the add/subtract order page uses getConfig().getOrderHost(), and goMaterialDetail uses getConfig().getMaterialHost(). Each gets the order id appended as a query parameter. The paths themselves and the query parameter names (order_id in two cases, orderid in the add-order case) are what the H5 pages expect, so I keep them exactly as they are and only swap the host source.

The same cleanup is going across many screens. Quotation pages, the budget bag pages, diary comments, share links and contract pages all move to AppContext.getInstance().getHostConfig().getH5Host(). So I use that one accessor here too instead of keeping per-feature hosts. I could keep getOrderHost and getMaterialHost and just repoint their values, but that keeps three names for what is meant to be one host, and it is the naming drift that causes trouble. An edge case to check is whether the order and material pages really live under the same H5 host in every environment. If they don't, those two links will break, so the deployed paths need a look.

Once no caller remains, the old getters on the config object may be removable. That needs a project-wide search first. A test should check that each of the three actions builds its URL from the H5 host plus the unchanged path and order id, and that an empty order id still opens nothing for the warranty and add/subtract paths.